SharedComponents stores its keyed lookups, the per-object lists in `secondary` and the menu-wrapper cache in `quaternary`, in a class called ItemClickLambda from the `collection` package. The name says nothing about what the class is, and using it as a map is misleading. This makes the menu-wrapping and dependency-walking code hard to read and maintain. These fields should use the standard androidx simple array map, and map lookups and caching should behave exactly as they do now.

SharedComponents relies on ItemClickLambda as a generic key-value store in four places. The non-8 constructor branch puts one in `secondary` next to an ItemQueue, an ArrayList and a HashSet. The graph walk uses `get(obj)` on it to fetch an ArrayList of neighbours and skips nodes already in the HashSet. The callback constructor puts one in `quaternary`, and `getMenu` uses it as a cache, creating a MenuWrapper around the ReviewGuardAction on a miss. All of these only need `get` and probably `put`, so the class is acting as a map. The name seems to suggest a click callback, which is unclear and misleading for this use. I will switch the import to androidx.collection.SimpleArrayMap and change the constructions and casts to match.

I am replacing it rather than renaming it in place. Other files are changing too, and I expect ItemClickLambda to be retired or removed there. Those files still need a check that none of them keeps a reference to it. The behaviour to keep is `get` returning null for missing keys, which both the graph walk and `getMenu` depend on. That needs a check against any custom null or default handling in ItemClickLambda, since the local variable `orDefault` hints at getOrDefault semantics. A test should show that a second `getMenu` call with the same builder returns the same cached Menu, and that the graph walk visits each node once.